Two methods in GameCanvas have names that say nothing about what they do. One is called advanceRound2, but it only vibrates the device through the backdrop for 2000 ms and plays sound 1 when soundMode is 1. The other is called addBounty2, but it is the "SPAWN_TANKS" cheat: it places another wave of ships and shows the SPAWN_TANKS message. Anyone reading the event handlers or the cheat menu is misled by these names. They should be renamed to say what they do, with behaviour left exactly the same.

The method advanceRound2 contains nothing about rounds. Its doc comment and body show that it calls backdrop.vibrate(2000) and plays audio 1 when soundMode is 1. It is called to get the player's attention: after a game-over dialog that shows player names and bestKills, on EV_JOIN when aiLevel is 2, and when an invite comes in with no active game (delay == 0 and connection is null). addBounty2 is similar. It is the cheat at page 12, case 4. It calls placeUnits and sets the "SPAWN_TANKS" message, and it has nothing to do with bounty. Those names lead readers to look for round or bounty logic that does not exist.

I'm renaming them to alertPlayer and spawnTanks. Those names match what the bodies do and the cheat label the code already uses. I'm only renaming, not restructuring. The bodies stay as they are, including the placeUnits limit described in the comment (it still stops at 15 ships). The call sites are the three attention points and the cheat switch. All of them are updated to the new names.

Both methods are public final. Before finishing, I still need to search the whole project for any other callers, including reflection or string-based dispatch, so none are left pointing at the old names. Behaviour does not change, so no new test is needed. A quick check of the invite, join and cheat paths should confirm that vibration, sound and ship spawning still happen as before.